The generated GraphQL enum types expose their wire string and their lenient string-to-enum lookup under inconsistent, meaningless names such as getMetric, diff, CompositeMetrics, putMetric and set. Callers can't find or trust them. Each enum should expose its raw value and its unknown-tolerant lookup in one uniform, readable way.

CloudSaveDbRecord keeps rawValue private and exposes it only through getMetric(). Its companion diff(value) scans entries for an exact match and falls back to UNKNOWN__. Sibling enums have the same shape under other names: diff, CompositeMetrics, putMetric, set. ProfileIconSize even renames its getter for Java with JvmName. None of these names says what the method does, so calling code has to learn each enum's quirk. I'll make rawValue a public val so callers read the property directly, drop the wrapper getter, and rename the companion lookup to safeValueOf everywhere.

The fallback semantics stay exactly the same: case-sensitive exact match, and empty or unmatched input gives UNKNOWN__. Any callers of getMetric/diff and the other old names, probably in adapters or parsing code, need updating to the new names. Tests should check that each known raw value maps to its constant and that "" and a wrong-case string map to UNKNOWN__.